The dashboard doesn't build because the section header composable and its callers use different parameter names. The error section and the summary section pass `title`, `options`, `selectedOption` and `onOptionSelected`, but the header expects other names. Its text-component calls also use a colour argument name that doesn't match the others. I want one naming scheme shared by the header and every caller, so the dashboard compiles and picking an interval still reaches the caller.

Right now `SectionHeader` declares `headingText`, `popupOptions`, `selectedOption` and `onMenuItemSelected`. It passes its colour to `Heading1TextComponent` as `colorId`. The callers have drifted the other way. `DashboardSectionError` calls it with `title`, `options` and `onOptionSelected`, plus an `interval` argument the header doesn't accept. `SummerySectionWithoutIcon` passes `onDateFilterChanged`. Elsewhere `Heading1TextComponent` is called with `textColor` or `textColorId`, so `colorId` here probably no longer matches its signature; I'll confirm that. I'll rename the header's parameters to `title`, `options` and `onOptionSelected` and keep `selectedOption`. Those are the names most callers already use. I'd rather do that than keep old names with aliases or bend every caller towards `headingText`/`popupOptions`. I'll also switch both text calls to `textColor`. Then I'll fix the callers: the error section passes `selectedOption` instead of `interval`, and the summary section passes `onOptionSelected`.

The behaviour should stay as it is. A null `options` still gives an empty menu that can open, and the error section's `options` parameter becomes nullable to match. Clicking an item still sets `expanded` to false before calling the callback. The heading keeps its `weight(1f)` layout. For tests, the dashboard must compile. A UI test should check that choosing a menu item calls `onOptionSelected` with that `IntervalEnum` and closes the menu, both from a loaded section and from the error section. Another test should check that a null options list still renders the header.